The audio cache service is hard to read because several names say the wrong thing. The delete callback and the DELETED broadcast call the deleted file's full path a "filename". The download receiver stores the AUDIO_CACHE_FILENAME extra in a variable called a key. It names its "this is for the open cache" flag after sub-tasks, and it reuses flag names with different meanings. The DOWNLOAD and DELETE commands store the item key in a variable called a filename. There are also a bare preference mode, a bare API level and an unused local. I want the names and constants to match what they hold, with no change in behaviour.

In the service, the delete callback gets `(key, filename, succeeded)` and passes that value to `broadcastDeleted` and to the unable-to-delete error message. The value is the evicted entry's path in `AudioCacheMap`, and it is what the map hands to `FileDeleteTask`. `broadcastDeleted` puts it under TO_PATH. So it is a path, and I'll rename it to `path` on the callback interface, in the service's implementation and in `broadcastDeleted`. Inside the map, the local that holds the path becomes `deletedPath`, so it can't be confused with a file name. A Java parameter rename doesn't break implementers. Any other implementers of `AudioCacheDeleteCallback` probably still use the old name and deserve a look.

The download receiver is the worst part. It reads `com.nordadex.dugem.extra.AUDIO_CACHE_FILENAME` into `cacheKey`, but that value is compared with `currentFilename` and forwarded to `AudioCacheUpdater` as the cache file name. It is never an item key, and the item key in the same method is a different variable, `key`, read from FROM_URI. I'll call it `cacheFilename`. The flag `subTask` is true when the download was started for the cache file that is open now, as the existing comment says, so `forCurrentCache` describes it. The updater hand-off guarded by `!subTask` then reads as "not for the current cache", which matches its comment.

The branches also mix up two kinds of check. One is whether the item's status should change: the current cache or a key in `cache`. The other is whether the counter and pending set should change: the current cache or `isDownloadPending(key)`. These checks appear under inconsistent names. In the DOWNLOADED branch the status check is `updateStatus1` and the pending check is `updateStatus`. In the CANCELLED and ERROR branches the pending check is `updateStatus1`. I'll use `updateStatus` for the first kind and `updateCounter` for the second in every branch, so each name always means the same condition. None of the boolean expressions change, only the names they are bound to.

In `onStartCommand`, the DOWNLOAD and DELETE actions read FROM_URI into a local named `filename` and pass it to `download` and `deleteItem`. The comment already says the item key is sent as FROM_URI, so the local becomes `key`.

The remaining cleanups are small. `getSharedPreferences("AudioCacheService", 0)` appears in two places, and I'll write it as `Context.MODE_PRIVATE`. That constant's value is 0, so the same preference file opens in the same mode and the stored "notfound_" flags stay readable. `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`, which is the same bound and matches the comment about channels arriving in API 26. In `saveCurrentCache` the local `now` is computed and never used, so I'll drop it. `startSaving(currentFilename, cache)` still runs under the same `hasUnsavedChanges()` check.

I'm deliberately leaving every intent action and extra name alone: FROM_URI, TO_PATH, AUDIO_CACHE_FILENAME, KEY, PATH. They are a protocol between components, and renaming them would be a behaviour change with its own risk. Tests should show nothing moved. A failed eviction delete should still produce the unable-to-delete message with the path. A successful one should broadcast DELETED with the key in FROM_URI and the path in TO_PATH. A DOWNLOADED broadcast carrying another cache's filename should still start the updater with AUDIO_CACHE_FILENAME, KEY and PATH. One for the current cache should update status and clear the pending entry even when the key is missing from the map.